The profiler's event and element kinds are spread across the code as bare integers: 0 to 7 and 100 in switch statements, comparisons and ProfileItem constructors. The profiling event interface has constants for slots 4 to 7, but their names describe XSL element kinds, not events, so nobody uses them. This makes the code hard to read and easy to break. Every place that handles event or element kinds, including the XML token output, should refer to named kinds whose names say what they mean. The written profile must stay exactly the same.

In the XML token writer, getEventToken switches on the raw numbers 0 through 7 and 100 and returns names such as "BEGIN_TRANSFORMATION", "ENTER", "WRITE" and "START". getElementToken switches on 0 through 7 and returns the matching ElementKinds string. The same numbers also appear in EventTreeBuilder, Presentations and the Xalan adaptor. The problem starts in ProfilingEvent. Its values for 4 to 7 are named APPLY_IMPORTS_KIND, FOR_EACH_KIND, ELEMENT_KIND and TEXT_KIND. Those are element names, so an event 5 reads as "for-each" even though it means leave. That is probably why callers wrote literals.

I'll rename those four to ENTER_KIND, LEAVE_KIND, WRITE_KIND and SELECT_KIND and keep the numbers as they are. Then every literal becomes a named constant, with ProfilingEvent used for event kinds and ElementKinds for element kinds. I could move everything to a Java enum instead. I won't, because kinds travel as ints through ProfileItem.getKind() and its constructors, and that change would spread much further than this cleanup. Fields in an interface are implicitly final and static, so the ProfilingEvent values work as case labels. I still need to check that the ElementKinds *_KIND fields are compile-time constants too, or getElementToken won't compile.

Behaviour has to stay identical, including the odd spots. LEAVE_KIND still writes the token "ELEMENT", and ELEMENT_KIND still maps to TEXT_LITERAL. I'm keeping those outputs as they are, because changing them would alter the file format. UNKNOWN_KIND (99) is not handled and still falls to the default case, as does any other number. Because I'm renaming the old ProfilingEvent constants, I need to search the project for any remaining uses of APPLY_IMPORTS_KIND and the other old names on ProfilingEvent. Those must either move to ElementKinds or become the new event names. The EventTreeBuilder and Presentations switches, and the adaptor's START/PROCESS items, get the same treatment.

A test should check each event kind and each element kind and confirm the token produced is the same as before. That means covering 0 through 7 and 100 for events and 0 through 7 for elements, plus one unknown value for each to check "UNKNOWN" and null. A round trip through EventTreeBuilder should also produce the same tree shape as before.